The FtpOrderRelation job's constructor opens the ftpConfig.properties resource stream to load its settings but never closes it. A new instance is created per run, so a file handle leaks each time. The stream should be released once loading finishes, whether it succeeds or fails.

Right now the constructor passes FtpOrderRelation.class.getResourceAsStream("/config/videoprocess/ftpConfig.properties") straight into config.load, with no reference kept. Properties.load does not close the stream it reads, so the handle stays open until garbage collection happens to reach it. Since the comment says the config is loaded once per instance, a Quartz job that gets constructed repeatedly accumulates these open streams. Declaring the stream in a try-with-resources header fixes this with minimal churn. It closes the stream on both the normal path and the IOException path, and any exception from close is caught by the existing IOException handler, which keeps today's print-and-continue behaviour.

One edge case stays as it is. If the resource is missing, getResourceAsStream returns null, and try-with-resources skips closing a null resource. config.load(null) still throws a NullPointerException, just as before. The only new import is InputStream. A test should check that after construction the stream obtained for the resource has been closed, and that the properties still load as before.